The chat message adapter no longer builds. Other parts of the project it depends on have been renamed or moved: the shared base list adapter, the chat message model and list payload, the loading-wheel widget, the timestamp helper and the RecyclerView holder type. The sibling adapters for caller numbers, second numbers and regions are being brought in line at the same time. The chat adapter needs to compile against the current APIs again. Chat rows must render exactly as they do today: send and receive layouts, sending, failed and sent states, credit text, and time dividers.

Right now `ChatMessageAdapter` extends the base adapter in `widget.baserecyclerview`, typed with `DorsaRen.AtsSensingNanoseconds_2`. `setData` takes a `MusicArteryUnattached.AtsSensingNanoseconds_2`. It reads the receive and send credit from it, hands the list to `PelveRia`, and calls `notifyDataSetChanged`. Binding fetches rows with `GainStallsConstraints(position)`. The loading wheel is started with `spin()` and stopped with `stopSpinning()`. `bindTimeView` converts timestamps through `com.free.phone.touch.call.credit.util.SavedThiaminIndicator_2`. The holders extend `RecyclerView.ViewHolder`.

The cause is purely outward-facing: the names this file refers to have moved. The base adapter's item accessor is now `TwoSitingHyphenation` and its list-replace call is `RollRadialAllowable`. The message item type now lives at `com.free.phone.touch.call.message.DeepFoldingDecigrams.AtsSensingNanoseconds_2`, and the setData payload at `...DeepFoldingDecigrams.InfoStylesCentered.AtsSensingNanoseconds_2`. The time converter sits under `credit.InfoHealthVisibility`. The wheel's start and stop methods are `AddedArbiterRecording` and `GallaRo`. The holder base is `RecyclerView.ZipPlanarMonitoring`; that name is unclear, but it is what the other adapters now use. `CallerNumberAdapter` and `SecondNumberAdapter` receive the same accessor and holder updates, and `RegionAdapter` the same holder update, so I'm following the same pattern here.

I'll write the message type fully qualified rather than importing it. Its simple name, `AtsSensingNanoseconds_2`, is the same as the base adapter class this file already names in full. An import would collide or at least read ambiguously. `RegionAdapter` could switch to imports with readable names, but nothing like that applies here. Adding local aliases or wrappers that keep the old names alive would just defer the same work.

Behaviour must not drift, so I'm keeping every branch as it is. `getItemViewType` still returns the item's `InfoStylesCentered()`, and type 0 still inflates the receive layout. A null item at a position still returns early, leaving the holder untouched. The `SolriLin()` status branches keep their order:
- Sending: hide retry and start the wheel.
- Status 3: stop and hide the wheel, and show the divider and credit text.
- Status 2: hide the wheel and stop it, then set up retry.

The main risk is the wheel mapping. Swapping the start and stop names would leave a hidden wheel running, or a visible one frozen. I need to confirm in the wheel class that `AddedArbiterRecording` starts spinning and `GallaRo` stops it. `bindTimeView` still always labels position 0. For any other row it dereferences the previous item without a null check, and compares the two converted times against `DIVIDE_TIME_MINUTE`.

Beyond this file, `onCreateViewHolder` and `onBindViewHolder` must use the new holder type, or `@Override` fails against the base. Both `SendViewHolder` and `ReceiveViewHolder` need the new base too. Whoever calls `setData` must now pass the relocated payload type; that call site still needs a look. I also want a project-wide search for leftover `GainStallsConstraints`, `PelveRia`, `spin()`/`stopSpinning()` on this wheel, and the old util package, since more files change than the ones I've checked.

Tests should first confirm the module compiles. After that, they should pin down the following:
- `setData` stores both credits and replaces the list.
- A status-3 send row shows the credit layout with the send credit formatted in.
- A status-2 row hides the wheel and divider.
- View type 0 yields a `ReceiveViewHolder`.
- The time label follows the documented 120000 ms threshold: shown for the first row, hidden for a 10:00:00 to 10:01:59 gap, and shown for 10:00:00 to 10:02:00.